In the Tasmee activity's setup, the value read from getLatestLocale() is stored in a variable called `url`. A comment has to explain that it is really the saved locale. The misleading name makes the Recognizer construction confusing to read. The variable should be named for what it holds, so the comment is no longer needed.

Right now the code reads the saved locale through SharedPreferencesIO.getLatestLocale() into a local called `url` and passes it unchanged to the Recognizer constructor, along with deviceId, "Tasmee", "O" and localCountryCode. The two-line comment exists only to warn readers that the name lies. That is a sign the name itself is the problem. I could keep the comment or make it longer, but renaming the local to `locale` says the same thing directly. Then the comment can go.

The change stays local. The variable is declared in this block and its only use in these lines is as the Recognizer argument, so I update that one call site. The value, the argument order and the other arguments stay the same, so behaviour should not change. I should still search the method for any later use of `url`. There is nothing meaningful to unit-test beyond the code compiling and the Recognizer still receiving the saved locale.